The navigation engine's listener interface is too narrow for what the engine now reports. Nothing tells listeners when guidance moves between on-route, off-route and other states. Nothing gives them the next junction, the remaining distance and time, road names and types, highway entry and exit, or arrival checks. UI and other consumers need these events to stay in sync with guidance.

Today NaviEngineListener extends CameraListener and ends with callbacks such as onContinuousTurn and onParallelRoadUpdate. It has no hook for a change in navigation type. The engine tracks that type: CarNavEngine compares navigationType against the value the native update writes into iArr[0] and switches on it. It also has no route-scoped callbacks for left distance, left time, coordinate index, road type, road name or road description, and no way to ask the listener for an arrival state. CarNavEngine is moving to RouteGuidanceJniWrapper.GuidanceInfo and GpsMatchResult, so the listener has to grow to carry what those produce.

I'll add the methods straight to the interface instead of creating a second listener type. CarNavEngine already holds a single NaviEngineListener callback, so one contract keeps dispatch simple. The type-change callbacks (onProgress, onStep, onNavigationTypeChanged) each receive the previous type, documented as 0 on route, 1 off route and 2 another kind. onArrivalState returns an int, so implementers decide the result and need NavArrivedInfo imported. Seven of the other callbacks carry a routeId so updates can be matched to the right route; onGuideInfo, onArrivalState, the highway callbacks and the pause, resume, message, reroute, setVisible and setEnabled callbacks do not. Every implementer of NaviEngineListener now has to implement these methods; I still need to find them all. A test should check that a type switch calls the callback with the old type, and that arrival uses the listener's returned value.